SignUpDeepLinkHandlerPresenter has to be built by hand wherever it is needed, like many other simple classes here. Its constructor dependencies are fixed types, so the DI graph should be able to create it directly. That cuts boilerplate provider code and keeps construction in one consistent place.

Right now SignUpDeepLinkHandlerPresenter has a plain primary constructor. It takes an AuthenticationDelegate, an AuthApi, an AppLockProvider and more, and the injector cannot build it on its own. So it probably either has a hand-written provider method in a module or is constructed manually at the call site. The same is true across the codebase for transformers, use cases, DAO impls and repos. Marking the primary constructor with javax.inject's @Inject lets Dagger build it. This is the same small move I'm applying to those sibling classes, and the class body and constructor parameters stay the same.

I need to check a few things. Every parameter type must be bindable in the graph, including the rx Scheduler if it is a parameter. If more than one Scheduler is bound, it may need a qualifier. Any existing @Provides for this presenter should go, or Dagger will report a duplicate binding. A compile of the component is the real test. Existing presenter tests that construct it directly should keep passing.